The ConsultFragment view binding is written differently from the project's other binding classes. It has a class comment and inline notes, one of which names an onReTry method even though the listener calls target.onClick. Its field and parameter names also follow a different style. I'd like this class to match the plain form of its siblings without any change in behaviour, so that comparing binding classes shows only real differences.

Today ConsultFragment_ViewBinding binds myX5WebView and flErrPage and looks up btn_retry. It stores that view in viewBtnRetry and attaches a DebouncingOnClickListener whose doClick(View clicked) forwards to target.onClick. The unbind method throws IllegalStateException("Bindings already cleared.") on a second call, nulls the fields, and detaches the listener. The class also has comments explaining all of this, and the click comment mentions onReTry, which the binding never calls. Some sibling binding classes, such as NativeWebViewActivity_ViewBinding and ItemSelectorActivity_ViewBinding, have no comments, name the doClick parameter p0, and hold their click view in a field like view7f09005f. The reason for that hex-style field name is unclear to me, but I'll follow it here and name the field view7f090b7c. Doing so removes the inconsistency and also the misleading onReTry wording.

I'm choosing to strip the comments instead of fixing the onReTry text. Keeping prose in one binding class while the others have none would leave it the odd one out. The field rename must cover every use: the assignment in the constructor, plus both the setOnClickListener(null) call and the nulling in unbind. Behaviour stays the same. The lookups, the "method 'onClick'" description string, the debounced forwarding to target.onClick and the double-unbind exception are all unchanged. A test should check three things: a click on btn_retry reaches onClick, unbind clears myX5WebView and flErrPage, and a second unbind still throws.